The prediction repository stores the value returned by `getDayOffset` in local variables named `epochDay`. These appear in the no-state range update, in the per-minute prediction update, and inside the `getDayOffset(Calendar)` helper itself. The value is a day offset built from the year and day of year, and nothing shows it to be a count of days since the Unix epoch. The name invites readers to treat it as one, for example when comparing against holiday data or reading logs. Please make the naming match what the value actually is, with no change in behaviour.

The repository turns a `Calendar` into a day number in three places. The first is the do-loop that fills minutes with no state between two history rows. The second is the per-minute loop in the prediction update. The third is the private `getDayOffset(Calendar)` helper, which temporarily switches the calendar to the default time zone, calls `getDayOffset(year, dayOfYear)`, and restores the zone. In every case the result sits in a local called `epochDay`. It is then passed to `isHoliday`, to `updateForNoState` or `updatePrediction`, and into the debug log strings.

The problem is only the name. The value comes from a function called `getDayOffset` and is computed from `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. I have not confirmed that this yields days since 1970. Calling the variable `epochDay` asserts something the code does not promise. Someone could pair it with `LocalDate.toEpochDay()` or a similar API and get mismatched keys. Renaming the local to `dayOffset` makes each use read the same as the function that produces it.

I could instead rename the functions to say "epoch day". That would make a stronger claim about the arithmetic, and it would ripple into callers and possibly the DAO layer. Renaming the locals is the smaller and more honest step. It keeps the vocabulary `getDayOffset` already uses, and it touches nothing but identifiers inside this class. I am leaving the DAO method signatures alone. Their parameter names may well still say epoch day, which is worth a look later, but this work stays in this file.

Within the helper, a local named `dayOffset` inside a method named `getDayOffset` causes no conflict in Java, since methods and variables live in different namespaces. I still need to check that the class has no field called `dayOffset` that the new local would shadow. Every reference to the old name has to move together: the `isHoliday` calls, the DAO arguments, and the `String.format` arguments for the log lines. A missed one would not compile, because the old name would no longer exist. The log format strings keep their wording, so log output stays identical.

Nothing about the computation changes. The comment in the prediction loop notes that the minute of day is read in the calendar's zone while the day offset uses the default zone, so the two can disagree near midnight. This rename neither fixes nor alters that. The first-day and last-day bounds in the no-state loop also stay as they are: `fromMillis` and `toMillis` comparisons, `getMidnightOffsetMinute() + 1`, `- 1`, and the `60 * 24` full-day span. The holiday check against `holidayState` is unchanged too.

Since behaviour should be identical, existing tests for the prediction update and the no-state fill should pass without edits. If tests are added, they should pin down two things. First, the day argument given to `updateForNoState` and `updatePrediction` equals what `getDayOffset` returns for the calendar at that moment. Second, the holiday lookup uses that same value. That way any later rename or refactor of the helper cannot silently shift which day rows are written to.